The channel message screen does not build, and its views are not wired up. The view-binding and click annotations carry no view ids. Many calls use short names such as d0, F1, o1(), b(), H, G and Z where the adapter, toolbar, RxJava, Timber, Picasso and message-holder APIs need their real methods. The overridden view callbacks also do not match the names the ChannelPostView contract declares. The activity should compile again and behave as its comments describe: toolbar title and back arrow, paging in both directions, like and dislike counts, image placeholders, and the end button.

Right now this activity references names that are unclear and do not line up with the libraries it uses. The @BindView fields for the toolbar, the message list and the end FAB have no resource id, and neither does @OnClick on onViewClicked, so nothing ties them to R.id.toolbar, R.id.messagesList or R.id.fab_end. The message adapter is called through d0, H, G, b, g, b0 and Z. The toolbar is set up through o1().z/s/t. Subscriptions go through a(...) and A(...). The subject is built with PublishSubject.M(). The payload streams are read through one-letter accessors. MessagePayload returns its subjects through a() and exposes downloadClicks, likeClicks, dislikeClicks, commentClicks, boundMessages, messageSelectsObservable and mediaShownObservable, so I switch the activity to those names.

The work is mostly careful one-to-one renaming, where each renamed call has to keep its current meaning. For the payload wiring I pair each stream with its handler. downloadWithPermission takes downloadClicks and onDownloadClicked takes messageSelectsObservable. onLikeClicked and onDislikeClicked take the like and dislike streams, openComments takes commentClicks, trackPendingPost takes mediaShownObservable and rememberLastMessage takes boundMessages. Refreshing from messageSubject goes through update. Both b() and g() currently stand for the item count, so I fold them into getItemCount(). That keeps scrollToBottom scrolling to the last index, scrollToBottomIfShort jumping while the count is at most 16, and loadMoreIfNeeded asking for an older page at four items or fewer. In the paging handlers, newer posts go in through addToStart one by one and older pages through addToEnd. In the holder setup, the text and image configs plus three registerContentType calls for the content types 1, 2 and 3 stay as they are.

The toolbar setup becomes getSupportActionBar() with setTitle on the channel name, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Picasso chain gets error and placeholder, both pointing at placeholder_image, so which short name meant which one does not change what the user sees. The download stream subscribes with the same success and error lambdas. The Timber traces move to Timber.d. The adapter gets a null message click listener and the Persian date header formatter.

The overrides must match whatever ChannelPostView declares. That means updateProgress, addChannelPosts, removePosts, onMessageLiked and onMessageUnliked, and the presenter probably calls these names. The bodies do not change: unliking clears the vote and decrements a count, liking records it and increments. In both, findMessageById with the post id as a string still has to find the message, because a null result is dereferenced next. The settings lookup moves to databaseHelper.getChannelSetting2. The fallback stays as it is: 0 for a missing row or null value, and the previous value kept on SQLException.

The other classes need the same treatment. CommentActivity needs ids on its bindings, ButterKnife.bind, Observable.just with subscribe, the adapter's addToEnd, update and setDateHeadersFormatter, and its own view-callback names. MessagePayload gets asObservable. CenterDetailOnMapActivity needs its MapsInitializer and MapView calls sorted out. I also need to check that the ButterKnife bind call in this activity's onCreate uses the real name.

For testing, first the build has to pass. On the device I check that the toolbar shows the channel name with an up arrow and that the list is bound rather than null. Tapping the end FAB should rebuild the adapter and restart from the last post. A like followed by an unlike should bring the counts back to where they started. Returning from comments should refresh the edited message through messageSubject. A short first page should scroll to the bottom and still request an older page.